When the sound selection screen is recreated, for example after rotation or after the process is restored, a second sound selection fragment gets added on top of the one the system already restored. The result is duplicated or overlapping preference lists. After recreation the screen should show exactly one fragment.

In onCreate, SoundSelectionActivity always builds a SoundSelectionPreferenceFragment from the title and soundType read from the intent. It then adds that fragment to sound_selection_fragment_container with a fresh transaction. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore stacks a new instance beside it. I'll wrap the creation and the transaction in a savedInstanceState == null check, so the fragment is added only on the first creation and the restored one is reused otherwise.

I could use replace instead of add. That would throw away the restored fragment and its state, such as scroll position. Looking the fragment up by id or tag would also work, but it adds code for no gain. The restored fragment keeps its original arguments, so title and soundType stay correct. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds a single SoundSelectionPreferenceFragment.